Converting a note's pages to text always unloads each converted page's objects afterward, even when those objects were already loaded before the conversion began. A caller that had a page loaded then finds its objects gone. Conversion should leave pages that were already loaded as it found them, and release only what it loaded itself.

In getTextFromNoteDoc, each chosen page's objects are loaded only if page.isObjectLoaded() is false. A failed load is printed and the page is still read. Then getTextFromPageDoc reads it, and page.unloadObject() runs without any condition. The comment on that call even says it runs for pages that were loaded before the call. So the load step checks the page's state, but the unload step ignores it. The fix is to remember, per page, whether this method triggered the load, and to unload only in that case.

I set the local flag before the try. That way a page whose loadObject threw is still counted as loaded here and still gets an unload attempt, which probably cleans up any partial state. Re-checking isObjectLoaded after reading would not work, because by then it is true for both kinds of page. The class doc comment needs a matching wording change. A test should convert a note with one page loaded in advance and one not. Afterward the first page should still report loaded, the second should not, and the text from both should be extracted.